The ARC touch-control screen, like the other ARC screens, sends and matches V5 command ids as bare numbers. Write uses 29 or 90, read uses 30 or 89, and the reply handler compares against 30 and 89. The same number means different commands on different headset families, so it is hard to tell what each call does, and easy to pair a read with the wrong write or mistype an id. The commands should be referred to by readable, per-family names shared across the app. The bytes sent to each product and the way replies are handled must not change.

Today the touch-control activity picks a V5 command by product id. On write, ARC and ARC_JP get command 29. The three ARC II variants and the ARC III list each get 90. On onResume, ARC gets 30 and ARC II and ARC III get 89. The packet callback treats a reply whose command is 30 or 89 as the touch read and spreads its hex digits across the slots. Any product outside those lists sends nothing, but the write still builds a deviceControlBean and uploads the action.

The trouble is that all of this meaning lives in comments and in the reader's memory. The number 90 is "set touch" for ARC II and also "set custom touch" for ARC III. Those are probably separate commands in each family's protocol that happen to share an id. Nothing in the code says so, and a wrong digit still compiles and sends a real command. The same pattern repeats in ArcTouchActivity, in both firmware activities (battery 1, device colour 27) and in EqualizerActivity (0x03, 0x46, 0x04).

I want one shared holder of named int ids that each screen pulls in with a static import of V5CommandIds. Names carry the family and the purpose, for example ARC_SET_TOUCH_CONTROL, ARC_II_SET_TOUCH and ARC_III_SET_CUSTOM_TOUCH. Private constants inside each activity would repeat the same numbers in several screens and could drift apart. An enum would not fit either, because sendCommand takes an int and the reply handlers switch on getCommand(), which needs compile-time int constants as case labels. Plain static final ints keep every call site unchanged apart from the name.

The main risk is changing a value by accident. Every name has to equal the literal it replaces: 29, 90 and 90 for the writes, 30, 89 and 89 for the reads. ARC II and ARC III keep separate names even where the numbers are equal, because that equality belongs to the devices, not to the app. Equal values do matter in switches. In ArcTouchActivity, ARC_II_GET_TOUCH and ARC_GET_TOUCH_CONTROL sit side by side as case labels, so they must stay distinct or the switch will not compile. If ARC II and ARC III ever shared a switch as separate labels, they would collide at 89. In the touch-control reply check I name the ARC read id. The routing by product id and the always-on upload after the write stay as they are.

The same swap goes into the other screens. ArcTouchActivity gets the write, read and reply ids. FirmwareArcActivity and FirmwareArcJpActivity get the battery request, the battery reply case and the JP device-colour case. EqualizerActivity gets its ARC and ARC II EQ read and write ids. The remaining callers of V5BLManager.sendCommand and other getCommand() switches still need a look so that no bare V5 id is left behind. V1 commands such as sendComandVF(0X03, ...) belong to another protocol and stay untouched.

A test should pin every constant to its current number, so that any later edit to a value fails loudly instead of quietly sending another command. It should also check, for each product id, that the touch screen's write and read send the same command ids as before. Finally, a reply with command 30, or with 89, should still fill the touch slots.